The lobby table item bindings for the 1v1 layout (ludo_lobby_table_item1v1) expose the player seats, playerStart1 and playerEnd1, only as plain View. Any code that fills a seat with player data must cast it to the lobby player widget first. That is noisy, and a wrong cast only fails at runtime. The seat fields should carry the real player view type, so callers get its API directly and the compiler checks the usage. The 4-player and team-PK table items have the same problem and should be fixed the same way.

Right now the 1v1 binding declares playerEnd1 and playerStart1 as View: as fields, as constructor parameters, and as locals in bind(), where ViewBindings.findChildViewById looks each one up by R.id.player_end1 and R.id.player_start1. The layout probably declares those seats as the lobby player widget, but the binding only knows them as View. Every adapter or holder that wants to set an avatar or a seat state has to downcast. The sibling bindings for the 4-player and team-PK items show the same View-typed seats.

The fix is to type the seats as LudoLobbyPlayerView, import it from com.biz.ludo.lobby.widget, and use it in the field, the constructor and the bind() locals. findChildViewById is generic, so assigning its result to the specific type needs no explicit cast. The missingId null checks and the error path stay the same. I could leave the fields as View and put a typed helper next to the adapter instead. That would keep the cast in one place, but it would still be unchecked and would drift from the layout. Typing the binding keeps it honest about what the layout holds. The class doc comment can sit on a single line while I'm in here, with the same wording.

The risk is a mismatch. If any layout variant declares one of these ids as something other than LudoLobbyPlayerView, bind() will throw a ClassCastException on assignment instead of handing back a View. I need to check every ludo_lobby_table_item1v1 variant, plus the 4-player and team-PK layouts, which get the same treatment. Call sites that currently cast can drop the cast. A test should inflate each table item and assert that the seat fields are LudoLobbyPlayerView instances and that bind() succeeds.